When the U-Pai tab's view is destroyed and rebuilt while the fragment itself survives, as happens in a pager or on the back stack, the header no longer follows the logged-in user. Logging in afterwards should still show the new nickname in the list header.

`UPaiFragment` unregisters from EventBus in `onDestroy`, which ties the subscription's end to the fragment's lifetime. I need to confirm where the matching `register` sits. Since the symptom only appears after the view is recreated, it is probably done per view creation. If so, a detach and attach leaves the old registration in place. The second register then either fails or is skipped, and user-change events end up aimed at the dropped view instead of the new header. Moving the unregister into `onDestroyView` pairs the subscription with the view lifecycle. Each new view then subscribes fresh, and no event reaches a view that no longer exists.

The test should start with no user and add the fragment. It should then detach and attach it with `commitNow` so the view is rebuilt while the instance stays. After that it sets a `UserBean`, waits, and asserts that `tv_nickname` in the `upai_imgs` header reads the new nickname. It must reset the user to null at the end so other tests are unaffected.